On the completed jobs screen, loading more pages or changing filters makes bookings show up several times in the list. The same thing happens elsewhere: other screens repeat success dialogs or handle one result more than once. Each request's result should be handled once, by that request only.

At present every load in CompletedJobsFragment calls viewModel.getBookings and then registers another observer on observableGetBooking with viewLifecycleOwner. That LiveData is shared, and the earlier observers stay attached until the view is destroyed. So after several loads, one emission runs the block once for each registration, and each run appends the response to list again. The same pattern of stacking an observer on every call is in the bank details, RFQ, qualification, address, profile and earnings screens, so the fix belongs in the view models and not in each screen.

I'll have each request produce a fresh LiveData in the view model. The observer registered right after the call then sees only that request's answer, and the existing observe sites can stay as they are, with the comments reworded. I could remove old observers or move the observe into onViewCreated, but that would touch every caller and risk losing per-request handling. Observers on stale LiveData instances remain until the lifecycle ends, but nothing emits to them again. A test should load several pages in a row and check that each page is appended exactly once.